The task-list screen (AllTaskActivity) is very hard to read. Its ad-state hook, the banner loader it calls, the view-binding fields for the back button, add button, progress bar, list and empty-state text, the adapter's click-listener field, and the helpers that find and bind child views all have one-letter or otherwise meaningless names. Other activities share the same base hooks and helpers. I want these members to have descriptive names, used the same way across the screens that share them. Nothing the user sees should change: the same ads, list states and buttons.

Right now the activity overrides a base hook named `X(boolean)`. It calls super, then calls `K()` when the flag is true, and otherwise hides `R.id.banner_ad_container`. The list refresh code toggles `binding.K`, `binding.L` and `binding.M`, which are cast to ProgressBar, RecyclerView and TextView. It builds a new `CountryTaskAdapter` and sets `adapter.d = this`. In onCreate, views are looked up through `StringTable.w(root, id)` and the ad container is bound with `LayoutAdContainerBinding.a(...)`. The binding is built from those views in a fixed constructor order. After that, `binding.J` gets the back-click listener and `binding.H` gets the color tint and the add-task listener. The code works, but I only know what each name means by tracing casts and constructor arguments.

The problem is readability. Nothing is broken. Because `X` and `K` live on the shared base activity, and the binding and adapter classes are used by other screens, I can't rename them only here. The base declarations have to change, and every caller has to change with them. MainActivity and YearlyActivity also override `X`, YearlyActivity calls `K()` and a second loader, `U()`, and MainActivityCD has its own hook, `Q`. All of these have to move together, or the `@Override` annotations and the call sites stop compiling. The same goes for the `CalendarDateItem` accessors and the `YearPagesAdapter` list field that those screens touch.

I could leave the names alone and add comments, or add well-named wrapper methods that forward to the short ones. Both leave two names for one thing, and the short name keeps showing up in stack traces and overrides. A straight rename at the declaration keeps one name everywhere: `onAdStateChanged`, `loadBannerAd`, `progress`, `recyclerView`, `tvNoData`, `addEvent`, `ivBack`, `listener`, `findChildViewById` and `bind`. The binding field names follow the layout ids, so anyone reading the layout can find them.

A few things need care. The casts around the binding fields stay as they are, because the field types are probably still broad, and I don't want to widen the change. The constructor argument order of `ActivityTaskBinding` must not change. Only the field names change, so `progress` still gets the ProgressBar and so on. The nested null checks that set `missingId` before each lookup have to keep their order, so a missing view is still reported under the same id. I'm leaving `qp4.q` and the `StringDecryptor` lookups in MainActivity alone apart from their enclosing method, decoder method and table names. What they do is unclear, and I won't try to read the encoded table entries.

Other code probably reads `adapter.d` or calls `StringTable.w` from adapters and fragments too, so I'll search the whole project for each old name rather than trust the files I'm editing. Any reflection or ProGuard keep rules that refer to these members still need a look.

A test should pin down that behavior is unchanged. When the ad state is true the banner loader runs, and when it is false the banner container is gone. On startup only the progress bar is visible. An empty or null task list leaves only the empty-state text visible. A non-empty list shows the recycler with the activity as its click listener and hides the other two views. The back and add buttons still fire their listeners. Beyond that, a clean compile across all the overriding activities is the main check that no caller was missed.